The "my QR code" screen is out of step with the rest of the app. Other screens such as the QR code options page and the account row in the list adapter now read the signed-in user from one shared session, but this fragment still uses an older session class and older field names. The label beside the code should follow the same rule as those screens: the user's display name, falling back to the user id.

Right now MyQrCodeFragment imports UserSession from app.core.user.session. It builds the label from nickName, falling back to account, next to readerCode. It also registers MyQrCodeResultCallback on loadTask.onResultListeners. The other screens I'm aligning now import app.core.account.session.UserSession and build the name from userName with userId as the fallback. This fragment already uses userId for the openDigitalLibraryCard request and cardNumber for the reader code. So moving it to the shared class means changing the import and swapping the two name fields. The load task's listener collection is probably called callbacks now, as it is on LibraryCardTask elsewhere, so I register the result callback there; I still need to confirm that HttpLoadTask declares it.

I keep the current structure, a TextUtils.isEmpty check on the display name with a fallback, rather than adding a helper. That matches how QrCodeOptionFragment and RichListAdapter do it. TextUtils.isEmpty covers both a null and an empty userName, so either one falls back to userId. If userId is also null, the label would probably show the string "null"; the list adapter's account row never does, since it only reaches that fallback when userId is non-null. A test should pin three things: with a userName set, the label reads readerCode(userName); with userName empty, it reads readerCode(userId); and MyQrCodeResultCallback still fires after the load task finishes.